Login state is checked in several different ways across the app: through the activity's app object, a session helper, or login helpers that take a context. The bookshelf category adapter's logged-out styling should follow the same single app-wide login check as other screens, so that every screen agrees on whether the user is logged in.

Right now BookShelfCategoryAdapter decides whether to give the version 1, id 0 volume entry the special styling and local-books icon by calling outer.activity.app.isLoggedIn(). Other screens ask differently. ConfirmDialogClickListener and LoginStateHandler use LoginHelper.isLoggedIn(activity). ChargeDialogListener uses HttpHelper.isLoggedIn. UserCenterLayout uses Session.isLoggedIn(). ChangeSettingDialogListener uses app.isLogin(). All of these are moving to the static BaseActivity.isLoggedIn(), so this adapter should switch too and stop reaching through the outer activity to its app. That also removes the dependency on outer.activity for this check, though the adapter probably still uses outer elsewhere.

The only change here is the call and the import. The condition keeps its shape: negated login, version == 1 and id == 0. Whatever else uses app.isLoggedIn() still needs a look. A test should pin down that the special styling applies exactly when the user is logged out and the record has version 1 and id 0, and not when the user is logged in.